Two boolean checks in LocalIssuesArchive put their result into a local variable that exists only to be returned on the next line. Static analysis flags this redundant-local pattern. The wanted outcome is the same results with that needless indirection gone, so the class reads more cleanly and the warnings stop.

Two methods follow the same pattern. One looks up an issue with findArchivedIssue(publicationId, issueId, issuePreview). The other uses getArchivedIssue(publicationId, issueId). Each does its lookup inside synchronized (lock), stores the null test in a boolean (isDownloaded or hasIssue), and returns that boolean straight away. The names add nothing that the method names don't already say, and linters report this as a redundant local variable. I'll return localIssue != null directly in both.

I'm keeping the lookup inside the synchronized block and the null test outside it, as it is now. The comparison only reads a local reference, so moving it doesn't matter for thread safety, and leaving the block alone keeps the change small. Behaviour doesn't change: both methods still return true exactly when the lookup finds a record. No callers need changes. Any existing tests of these two methods should pass without edits, and one case each for a present issue and an absent issue would cover it.